The view binding classes under com.vellatia.keycardbbm.databinding, including BottomsheetGenerateQrBinding, look up their child views through a helper in a `util` package (util.ViewFinder) instead of the standard androidx view-binding support. These classes should rely only on the official AndroidX view-binding library for their child-view lookups. Then they do not depend on a project-local helper and behave like ordinary view-binding code. The lookup order, the missing-id handling and the cast requirements for each view, such as MaterialButton and android.widget.Switch, must stay exactly as they are.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each R.id in turn, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null so the caller can report which id was missing. In BottomsheetGenerateQrBinding that sequence covers btnGenerate, btnSave, imgQR, progressBar3, spinnerCards, switchPhone, textView12 and txtTitleQR. The only thing that needs to change is the source of the lookup. The generated-style code pulls it from `util.ViewFinder`, which ties the bindings to a local class. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` for exactly this job.

I'll swap the import to `androidx.viewbinding.ViewBindings` and point every call at it, leaving the casts, null checks and `break missingId` flow alone. I could keep ViewFinder and have it delegate to ViewBindings, but that keeps an unneeded layer alive. Rewriting the lookups as plain `rootView.findViewById` would also drop the library semantics these classes are modelled on. A direct switch is the smallest change that matches what the class shapes already expect.

The same edit has to land in every binding that imports ViewFinder: FragmentSupportBinding, DialogAmigoDetailBinding, BottomsheetAddCardBinding and probably more. A single straggler would leave the helper still referenced. I need to confirm that the androidx viewbinding dependency is declared for the module. Once nothing references util.ViewFinder, it can probably go, but other callers outside the bindings still need a look first. The cast caveats stay as they are. switchPhone and checkFav must still inflate as android.widget.Switch, and the CircleImageView ids must still be that class, or the casts throw ClassCastException before the null check.

A test should inflate each affected layout and bind it successfully, so that every field is non-null. It should also bind a layout lacking one id and check that the missing-view exception names that id. That pins down both the lookup and the early-exit order.